The brand subscription screen has two faults. First, the periodic reload of the brand list from the server (it runs when the table is empty or the saved timestamp is old) wipes every brand the user had subscribed to, so they silently lose their choices. Second, if that request fails, the screen stays stuck on its loading indicator and shows no brands, even though some are still stored. On top of that, the next reload is pushed back because the timestamp was already saved. A reload should keep existing subscriptions, and a failed one should show the stored list and retry on the next visit.

Right now, when brandIndexList is empty or isReload is set, the activity writes "timestamp" to the preferences before it sends the request. On status 200, the response handler calls deleteAllBrands and inserts the fresh beans with their index and position. The isSubs flag lives on those rows, so it is lost with them. The onFailure override only calls super. The loading view stays visible, initList never runs, and the timestamp already written means a retry waits until the table is empty or enough days have passed.

For the success path, I keep the delete-then-insert approach, because it is what drops brands the server no longer returns. Before the delete, I read the ids of the currently subscribed brands with getBrandSubs(1). Then I call setIsSubs(1) on any incoming bean whose id is in that list. The alternative, updating rows in place, would leave stale brands behind. A subscribed brand that the server has dropped simply goes away, which seems right.

For the failure path, I hide subsLoading and remove "timestamp" so the next visit reloads. I also call initList with whatever getBrandIndexList returns now. initList has to stay a once-per-instance call. Success and failure are exclusive for a single request, and initData only calls it on the path where no request is sent, so the list is not filled twice. I update the comment to say so, and the comment about the saved timestamp as well.

The test subscribes a brand and ages the timestamp past the reload window. With the proxy closed, it opens the screen and checks that the loading view is not shown and that the subscribed brand is still switched on. Then it reopens the proxy and checks that a request really goes out, which proves the timestamp was removed. Last, it checks that the brand is still on and that getBrandSubs(1) returns exactly one brand.